Tapping an article in the home page's article list opens the old knowledge-detail screen. That screen is handed the whole record plus a "can favourite" flag. Articles should open in the same article viewer the rest of the app uses, identified by the article's id, so that home-page articles look and behave consistently everywhere.

Today the item-click handler in HomeFragment's article list checks that the position is below adapter.getCount(). It then casts the item to ArtListBean.Data.Record and builds an Intent for KnowledgeDetailActivity, with the record under "data" and canfav set to true. That keeps the home page tied to a separate detail screen fed by the serialized record. I want it to go through TechKnoActivity instead, using its static Launch helper with the activity and kno.getId(), so the viewer fetches or shows the article by id. I keep the bounds check, since the list can have a footer or extra rows that should open nothing. The KnowledgeDetailActivity import becomes unused here and goes. Whether other screens still use KnowledgeDetailActivity needs a look.

A Robolectric test should sign in, wait for the list and banner to load, and click the first row. It should then assert that the next started activity is TechKnoActivity and that its "url" extra carries the first article's id. That pins down how Launch passes the id, which probably is as the "url" extra.